The job tests that need a date, such as the accounting test and the Excel export test, each drive the date picker dialog by hand: open it, cast the latest dialog, update the date, press the positive button and idle. This repetition is noisy and easy to get wrong. The tests should read as a single user step, "pick this date on this field", with identical behaviour.

Right now AccountingTest clicks R.id.datePicker1 through Steps.click. It then grabs ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate(2026, 10, 3), performs a click on BUTTON_POSITIVE and calls Steps.idle(). ExcelTest does the same thing on R.id.exceldate1. Both tests import DatePickerDialog, DialogInterface and ShadowDialog only for this. Steps already holds user actions for the job tests, so this belongs there as one helper that takes the activity, the field id, and year, month and day.

The month is zero-based, as in updateDate, so 10 means November. I will say that in the doc comment so nobody passes calendar months. Steps.click already idles the looper after performClick. The dialog is shown through the main looper, and idling first makes sure the latest dialog is really there before it is cast. So click itself stays as it is, and no existing caller of click is affected. Once the helper is in place, the callers drop their dialog imports. The existing assertions stay as they are and prove the date still arrives; no new test is needed.